The floating navigation bar still refers to several layout helpers by short, unclear names: the rounded-corner shape factory, the row measure policy and the function that builds it, and the spaced arrangement used for each item's column. Anyone reading the bar's layout code has to look elsewhere to learn what these are. The same helpers are getting readable names across the project, and the navigation bar should use them too. The bar must look and behave exactly as it does today. Only its readability and its consistency with the rest of the code should change.

The navigation bar builds its outer shape and its indicator shape with n1.e_2.a(cornerRadius). It gets the bar's row policy from j1.a1_2.a(Arrangement.a, q2.b_2.X, composer, 0) and stores it in a j1.b1_2. Each item's column gets its spacing from new j1.e_2(Dimens.itemGap, false, new a2.f_2(9)). The calls are correct, but the names say nothing. A reader only learns what they are from the local variable names around them: shape, barAlignment, columnPolicy.

These helpers are being renamed across the project. Other screens already move to RoundedCornerShapeKt, and the row placement code now types its measure parameter as RowMeasurePolicy and reads its vertical alignment as BiasAlignmentVertical. So I update this file to the same names: RoundedCornerShapeKt for the shape factory, RowKt and RowMeasurePolicy for the row, and SpacedAligned for the column spacing. I add the imports and keep every argument as it is. I could leave the fully qualified short names and just add comments, but then this file would disagree with the code that consumes these objects. The row policy is handed on to placement code that now expects the new type, so renaming only in some places risks type mismatches.

This is rename work only. Both shapes still use Dimens.cornerRadius. The row still gets the same arrangement, alignment and flags. The column policy still receives the same gap, the false flag and the same a2.f_2(9) argument, with ColumnKt.a still called with q2.b_2.a0 and 48. I leave the names that are still unclear, such as q2.p_2, l7.c_2 and a2.f_2, for a separate pass rather than mix them in here. The things to check are that the new names point to the same classes and overloads as before, and that none of the new imports clashes with an existing one in this file.

Compiling proves most of this. A rendering or screenshot test of the navigation bar should show that the corner radius, the indicator shape, the item spacing and the equal item widths (NaN until the first measure) all stay the same.